The app has a navigation graph but nothing that launches it. There is no activity that shows the screens, and the persisted profile, friends list and stats stores are never initialised before screens read from them. The navigation host's calls also no longer match the permission requester and the connection screen, whose parameters were renamed, so the module does not build. The app should start into the navigation host under a dark Material theme, with all three stores ready before the first screen draws, and it should compile against the current component signatures.

Right now `AppNavHost` does all the wiring. It builds the nav controller and sets up a permission requester for the mesh permissions, which starts `MeshService` once they are granted. It also hosts `ConnectionScreen` with a callback that maps the chosen transport to a `TransportPreference`, where anything that is not Bluetooth falls back to LAN. Nothing calls `setContent` with it, though. The requester now takes `rationaleTitle` and `rationaleText` instead of `title` and `message`, and `ConnectionScreen` takes `onStartHost` instead of `onHost`. Those call sites break the build and have to follow the renames. The lambdas stay as they are.

I'll put a `ComponentActivity` next to `AppNavHost` so the launcher and the graph sit in one place. In `onCreate` it calls `ProfileStore.init`, `FriendsStore.init` and `Stats.init` before `setContent`, which means the first composition can read the username, elo and friends list. The content is `AppNavHost` wrapped in `MaterialTheme(darkColorScheme())`, which matches the dark glass panels in the new components. I could have used an `Application` subclass, or lazy init inside a composable. An `Application` needs its own manifest entry. Lazy init inside a composable risks a screen reading a store before it is ready, and it runs again on recomposition. Doing it in the activity is the simplest choice that orders things correctly. I still need to check whether `Stats` is already imported here.

`onCreate` runs again after configuration changes and process recreation, so each `init` has to be safe to call more than once. The current placeholders are empty, but the real stores must not reset state when they are initialised a second time. Some store functions still end in `TODO()`, such as `ProfileStore.userId()` and `FriendsStore.list()`, so a screen that calls them will crash until they are written. The manifest probably needs this activity declared as the launcher, and that still needs a look. A test should check two things: launching the activity shows the nav host's start destination with the stores already initialised, and recreating the activity does not throw.